The fan stream screen handles its gallery, camera and video results, and the permission prompts for them, with bare integers such as 2001, 1001, 5001 and 5002 through 5004. These numbers have to match the codes used by the image helper and the shared UI utilities, but nothing enforces that, so a change elsewhere could silently break photo or video posting. Please make this screen use the project's shared request and permission codes. Behaviour for picking a photo, taking one, recording video and resuming after a permission grant should stay exactly as it is now.

Right now FanStreamFragment hardcodes its request codes. In onActivityResult it switches on 2001 for a gallery pick, 1001 for a camera photo and 5001 for a recorded video. The new-post option buttons set pendingRequest to 2001 or 5001 and call requestPermissions with 5002 for external read, 5003 for camera plus write storage, and 5004 for write storage, audio and camera. The permission result handler copies the code into the static FanStreamFragment.requestCode only when it is 5002, 5003 or 5004. A later switch then calls the matching button's callOnClick so the chosen option runs again.

The risk is that these literals are probably meant to mirror constants that already exist. ImageHelper most likely starts the gallery and camera intents itself with its own codes, and the result only reaches this fragment if the numbers match. The values probably agree today. But if someone renumbers one in ImageHelper or UiUtils, this file keeps compiling and its result branches stop firing without any error. Referring to ImageHelper.IMAGE_HELPER_CAPTURE_IMAGE_GALLERY_REQUEST, IMAGE_HELPER_CAPTURE_IMAGE_CAMERA_REQUEST and CAPTURE_VIDEO_CAMERA_REQUEST, and to UiUtils.REQUEST_PERMISSION_EXTERNAL_READ, REQUEST_PERMISSION_TAKE_PHOTO and REQUEST_PERMISSION_TAKE_VIDEO, ties everything to one source.

I could instead add private constants in this fragment. That would name the numbers but still keep a second copy that can drift from the helpers that actually launch the intents. Reusing the existing public constants is the only option that removes the duplication. Java needs switch case labels to be compile-time constants, so those fields must be static final primitives. I still need to confirm that they are, and that each holds the value this file used, so the substitution keeps behaviour the same.

Two mappings need care. Gallery pick is 2001 and camera is 1001, so I must not swap IMAGE_HELPER_CAPTURE_IMAGE_GALLERY_REQUEST with the camera constant. On the permission side, 5002 is external read, 5003 is take photo and 5004 is take video, and the video code 5001 sits next to those permission codes. The names make that plain, but every site has to map consistently. That covers the pendingRequest assignments, each requestPermissions call, the three-way condition in the permission result handler and the replay switch. If any one is missed, a grant is dropped or the wrong button gets replayed. The take-photo button may also set pendingRequest somewhere in its handler, and I need to check that it uses the camera constant too. I should also make sure the fragment already imports ImageHelper and UiUtils. If it doesn't, I'll add the imports.

I also need to check that no two of these constants share a value. The permission codes and the activity result codes travel through different callbacks, so a clash between those two groups wouldn't matter. But duplicate values inside one switch would stop it compiling, and a clash inside the permission condition would also stop the replay switch compiling.

For tests, one should deliver each activity result through the constants and check that the right branch runs. For gallery, camera and video, that means the logged-in path is taken when resultCode is RESULT_OK. Another should simulate a granted permission for each of the three permission constants and check that the right button is clicked on resume. A simple check that the constants still hold the expected numbers would catch drift. Ideally the test also proves that ImageHelper's launch code and this fragment's result code are the same value.